The PTZ control call passes three positional values: a Boolean, a Boolean and an Int. Each layer of the player stack names them differently, for example start/judge/channel, hFlag/vFlag/controlCode or action/smooth/channel, and documents them accordingly. This makes the call easy to misuse. The names and documentation should say what the values actually mean: image flip, multi-ball camera, and which ball.

In FourCameraPlayer, ptzControl takes (ptzControlEnum, start, judge, channel) and forwards them unchanged to getPlayerServiceImpl()?.ptzControl. The same three positional values travel through FourCameraServiceInterface, MYFourCameraService, LiveOptionServiceInterface, LiveServiceImpl, PlayerServiceInterface and the Tutk and RTC implementations. Each layer picks its own names and KDoc. The RTC player shows the real meaning of the first Boolean: when it is set, left/right and up/down are swapped. The sibling ptzControlStop already uses isMultiBall and multiBallPosition. So "start/judge/channel" is misleading, because nothing here is a start/stop or short/long-press switch.

I'm renaming the three parameters to ptzFlip, isMultiBall and multiBallPosition and updating the KDoc to match. I'll do the same across every interface and implementation, including the LiveOptionServiceInterface defaults, except that JaRtcPlayerServiceImpl gets only ptzFlip. JaRtcPlayerServiceImpl's last two parameters (isOpenSpeed, speed) probably also deserve a look. Because this is a pure rename, argument order and forwarding stay identical, and behaviour shouldn't change. A test should confirm that a flipped LEFT still reaches the RTC camera as RIGHT, and that the multi-ball values reach the helper unchanged.